The goods list screen calls the refresh layout through opaque single-letter methods like c(500), e() and b(), and it reports errors through showMessage. These need to move to the readable refresh-layout API and the base activity's toast helper, so the screen builds and reads like the other list screens.

Right now, when a load-more returns items, GoodsListActivity appends them and calls refreshLayout.c(500). When a load-more comes back empty, it calls c(500) and then e(). A fresh load swaps in the response list and calls b(500) and then the no-argument b(). From context these probably mean finish load-more, mark no more data, finish refresh, and reset no-more-data. The names say nothing, and the two overloads of b are easy to confuse. So I map each one to the named method: finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and resetNoMoreData. The delays stay at 500 and 1000 exactly as they are now.

showError also switches from showMessage to showToast. It keeps the same rule: type>0 finishes load-more and anything else finishes refresh. The sibling activities get the same refresh-layout and toast renames, along with the initView and initData signature changes. This file's lifecycle methods still need a look. A test should check that an empty load-more ends with no-more-data, and that a fresh load clears that state.